This interactor no longer compiles against the reorganised core library. MySightApi2 has moved into the Sync subpackage, and the dialog helpers confirmDialog and buildOkAlert are now called on a Context as extensions instead of taking the Context as their first argument. The member-change flow, meaning the confirmation prompt, the generic error alert and the no-internet alert, has to build and behave exactly as it does today against the new API.

The member-change flow still imports MySightApi2 from pt.beware.RouteCore, but the class now sits under pt.beware.RouteCore.Sync. It also calls confirmDialog(context, …) and buildOkAlert(context, …) in the old top-level style with the context passed first. The library now presents these helpers as Context extensions, so these call sites no longer resolve. The fix is mechanical. I will repoint the import to the Sync package and rewrite each call as context.confirmDialog(…) and context.buildOkAlert(…). The title, message and button labels and their order stay the same. I could add local wrapper functions that keep the old signatures. That would only hide the migration, and other files are being moved to the extension style anyway.

Edge cases are unchanged. The non-null assertion on EntityRepository.getEntity() still throws only when confirmation is requested. The error mapping still sends ServerUnavailableException to buildServiceNotAvailable, and NotConnectedException and IOException to the no-internet dialog. Everything else still shows the generic "An Error Occurred :(" alert with e.localizedMessage. I still need to check whether the other files in this module use the old import or the old helper style. A test should pin down that each exception type maps to the right dialog and that the confirmation dialog receives the localized labels it does now.